In the message list on the main screen, holding a finger on a conversation row should only ask whether to delete that conversation. Today a long press on a row, especially on the friend's name, can also open something: the student's homepage or the chat. The user then lands on a new page underneath or instead of the delete prompt. A long press should bring up the delete dialog and open no page and no chat. This behaviour needs a regression test so it stays fixed.

The message list (`R.id.message_lv`) in `MainActivity` shows conversations, and the first row for a student is "张同学". A row holds separate views, such as `R.id.friendName`. If one of them has its own click handler, probably one that opens `StudentHomepageActivity`, a press-and-release on it can count as a tap even when the list has already treated it as a long press. The row's item click can also start `ChatActivity`. The user would then get the delete prompt and a navigation at once. I still need to check how the row's child views and the list's long-click handler work together, so I know which path fires.

The existing tests call `performClick` or invoke listeners directly. That skips the real touch timing, and the touch timing is where this bug lives. So the new test has to hold a finger on the name view, not call `performLongClick`. It holds the touch down and advances the main looper by `ViewConfiguration.getTapTimeout() + getLongPressTimeout() + 100` milliseconds, then lifts. After that it idles for `getPressedStateDuration()` so any delayed click from the release gets a chance to run. I use the `FullScreen.hold` helper from the test code and should confirm it dispatches a down event, runs the callback, and then dispatches the up event on the target view. Pressing on `friendName` rather than the row background matters, because the inner view's own click is probably what leaks through.

For the checks, the delete dialog must be showing, through `ShadowAlertDialog.getLatestAlertDialog()`. Then every started activity gets drained from the shadow application, and none may be `StudentHomepageActivity` or `ChatActivity`. Draining all of them, instead of checking only the next one, catches a navigation that was queued behind some unrelated start. I compare by `ComponentName` with `assertNotEquals`, which needs a new static import, plus imports for `ViewConfiguration`, `ChatActivity` and `java.time.Duration` for `idleFor`.

One edge case is timing. The list must be populated before the press, so I wait until it has 2 items, a child view exists, and the first child's name is "张同学". Pressing while the adapter is still loading would hit the wrong row or no row at all. Another is that other activity starts during login may still sit in the queue. Rejecting only the two forbidden targets keeps those from failing the test. If the production fix requires changes to the row layout or its listeners, this test should pin down exactly the user-visible result: dialog shown, no page or chat opened.